The singleton in the network package that handles phone/WeChat login, registration, password recovery and SMS codes is called UserManager2. That name says nothing about what it does and is easy to mix up with UserManager. Rename it to describe its login role, and update every caller and test so everything still builds.

Today UserManager2 is a singleton exposed through getInstance(). It handles login, register, findBackPassword and sendSmsCode, and it sits right next to a separate UserManager. Screens such as VerifyPhoneActivity and ApplyForActivity import both, which makes the split confusing. I want to call it LoginManager because its methods are all about authentication. A pure rename keeps the call signatures and the singleton as they are. I'm not merging it into UserManager, because that would mix two responsibilities and be a much riskier change. Inside the class, the tag should follow the new simple name. The hardcoded 924 parse-error code goes to a named ApiRequest constant. I still need to check that the constant exists with that value.

Every importer has to switch over: the activities, the presenters, and the test helpers, including this TestSupport.login helper with its login(phone, null, PASSWORD, null, 4) call. Anything that refers to the class by string, such as log filters or reflection, probably needs a check too. There is no new behaviour to pin down. The existing sign-in, SMS and WeChat login tests should keep passing unchanged, which confirms the rename is complete.